The detail enhancer's background update in IntelligentView works out the button's bottom edge (offset plus lottie view height) twice, once in each branch of the animating toggle. The same duplication appears in several other camera buttons. It should be computed once so the condition is easier to read and stays consistent, with no change in behaviour.

Today updateDetailEnhancerBackground gets viewOffset from CameraUtil.getViewOffset. It then adds detailEnhancer.binding.lottieView.getHeight() twice: once to check whether an animating button should stop (bottom at or above previewBottom) and once to check whether a still one should start (bottom below previewBottom). The two expressions must stay the same, or the hysteresis between the branches breaks. Writing the sum out twice makes it easy for one copy to drift. I'll hoist it into a local viewBottom and use it in both comparisons. The comparisons stay exactly as they are, <= in one branch and > in the other, so nothing changes at the boundary.

The same cleanup fits the sibling views that toggle a dark flag the same way: SceneDetectButton, BriteLioView, AutoPortraitView, LiveTranslateButton and PhotoNightSceneDetectMaxButton. I'll apply it there too, keeping each one's existing operators. AutoPortraitView uses strict < and >, which stays. Because this is a pure refactor, a test should check the toggle both ways: a bottom exactly equal to previewBottom clears animating and does not set it.